When a face capture's video is invalid and the user retries, the presenter records a VideoError and builds a new emulator. The old emulator can still finish later and report its video into the new attempt, so a stale "videoStatus" ends up logged or uploaded for the retry. A late result from an abandoned recording should be ignored, so each attempt reports only its own video.

In ZFaceGroupPresenter, the invalid-video path records "VideoError" with the byte length, clears mPhotinusEmulator so that initEmulator builds a fresh emulator rather than restarting the old one, and then calls initEmulator(invalidVideo). Nulling the field does not stop the old emulator, though. Its callback listeners are probably still attached to the presenter, so when it finishes later (an onFilesReady arriving late), it completes the current capture with the previous video. Before dropping the reference, I want to unhook it with removeCallbackListeners() and call discardVideo() so its bytes are not kept around. Nulling the field and rebuilding alone isn't enough. I also need to check that discardVideo() only affects state for the old capture and not anything initEmulator sets up.

The test in ZFaceActivityTest pins this down. Before clicking the retry button, it grabs the old emulator through getZFacePresenter().getPhotinusEmulator(). After the VideoError is logged, it forces old.complete() and asserts that exactly one ZFaceBasePresenter log line contains "videoStatus". That means the late completion produces no second report, while the retry still goes on to a second server request and a response.